The date-formatting helper that expense lists and the date picker use goes by the opaque name `m_2.p`. A reader cannot tell from a call site what it does. It should carry a descriptive name so the fragments that show week and month ranges read clearly. Their behaviour and output should not change.

Right now the monthly expense fragment fills `item_expense_date` by calling `m_2.p(Long.valueOf(startDateMilli), false, false)` on the group's `date_start`. The weekly and tag lists and `ExpenseDateSetListener` call the same helper with `true, true`. The name `m_2.p` says nothing. The two boolean flags are unclear too, though every caller passes both of them the same way. I am giving the class and method descriptive names, `Formats.formatDate`, and keeping it in the `androidx.activity` package. Moving it would mean changing every import path as well. Wrapping it in a new helper would leave the cryptic name in place.

This is a pure rename, so arguments and boxing stay exactly as they are. I still have to update every caller: all the fragments, the listener, and probably others I have not yet checked. A test should confirm that the monthly label (`false, false`) and the week range label (`true, true`) come out the same as before.